The JSON serializer the API layer depends on is now `JsonCodec` in the `codec` package, replacing the old `serialization.JsonFormat`. `ApiContext` still imports and casts to the old type, so it no longer compiles against the new serializer. The `ApiContext` constructors for kinds 1 to 7 should take the new codec. The emails call should decode with it. The repositories' suspend blocks also need typed access to the JSON codec and to the trip, subscription and spot services they were built with, so they can stop casting the untyped slots themselves.

Right now `ApiContext` keeps everything in four untyped slots, `primary` through `quaternary`, and uses `kind` to say which layout applies. Kinds 1 to 7 share one layout, which the doc comment describes. The JSON serializer goes in `primary`, the service in `secondary`, `TokenManager` in `tertiary`, and an optional `SessionCallback` in `quaternary`. The seven constructors that set this up all take a `serialization.JsonFormat`. The emails suspend path casts `secondary` to `EmailService` and passes `primary as JsonFormat` into `ApiCalls.decode`. The serializer type has moved to `codec.JsonCodec`, so every one of those references is stale.

The core fix is a type swap throughout. I replace the import with `codec.JsonCodec`. I change the first parameter of the emails, badges, spots, trips, chat, payment-methods and subscriptions constructors to `JsonCodec`, and I cast `primary` to `JsonCodec` in the emails decode. I also update the doc comment so the layout description names the codec that actually sits in `primary`. The constructor that stores a `workContext` in `quaternary` belongs to a different layout and doesn't take the serializer at all, so I leave it alone.

The second need comes from the repositories. Their suspend blocks run against an `ApiContext` and want the codec and their particular service with real types. I could make the slots typed, but they are `@JvmField var ... : Any?` and shared by every other kind, and changing that would touch the whole class and anything reading the fields from Java. A per-kind subclass would be an even bigger restructuring. Read-only computed properties are much cheaper: `json` casts `primary` to `JsonCodec`, and `tripApi`, `subscriptionApi` and `spotService` cast `secondary`. I'm adding `jsonCodec` as a plain alias of `json`, probably because callers reach for both names, and one delegating getter is cheaper than rewriting them. A short comment notes that these accessors are meant for kinds 1 to 7.

The accessors cast unconditionally and never check `kind`. If one is called on the wrong kind, it fails with a cast exception. For example, `tripApi` on a kind-5 context holds a `SpotService`, and `spotService` on kind 7 holds a `TripApi`. On a context whose `primary` is null, such as one made by the constructor that sets only the kind, `json` fails the non-null cast. I think that is acceptable, since it mirrors what the existing inline casts in the suspend paths already do. A `kind` guard would only replace one exception with another. Callers just have to use the accessor that matches how the context was built.

Beyond this class, every site that builds one of these contexts has to pass a `JsonCodec` instead of a `JsonFormat`. `ApiCalls.decode` must accept `JsonCodec`, and any remaining imports of `serialization.JsonFormat` need to go. The repositories for trips, subscriptions and spots should then switch to the new accessors rather than their own casts. I still need to look at whether other suspend blocks in this class, such as the badges, chat and payment-methods paths, cast `primary` to the old type in places I haven't touched yet.

A test should build a context with each of the seven constructors and check three things: the expected `kind`, that `json` and `jsonCodec` return the same codec instance that was passed in, and that `tripApi`, `subscriptionApi` and `spotService` return the service given to the kind 7, 6 and 5 constructors respectively. It should also pin down the emails path, so a stubbed `EmailService` response is decoded through the supplied codec and a thrown exception still comes back as an `OutcomeFailure`. A negative case confirming that a mismatched accessor throws would document the contract.